The interstitial counter `StatusPaths.mode` is shared by every screen, and the screens use different thresholds (5 for some, 6 for others). When one screen pushes the counter past another screen's threshold, that screen's exact-equality check never fires again, and ads stop for good. Separately, the circles strip leaves its "empty" message showing after a reload that finds files. Both should behave correctly.

In this fragment the direct-message button shows an interstitial only when `StatusPaths.mode == 5`, and the recent-status button only when it `== 6`. Otherwise each adds one. Because the counter is shared, a screen with threshold 6 can leave it at 6. A later tap on the threshold-5 button then finds 6, which is not equal to 5, so it keeps incrementing forever and never resets. I'm switching both checks to `>=` so a counter at or beyond the threshold shows the ad and resets to 1. The same fix needs to go into `MainActivity_SS3`'s tab handler and `StatusCardAdapter`, along with their comments. A cap or modulo elsewhere would also work, but each screen's threshold compare is where the decision is made, so that is where I'll fix it.

The other bug is in `loadFiles`. When files exist it sets the adapter, but it never hides `textView3`. The empty branch makes that view visible, so after a refresh that finds files, the empty message stays on screen next to the strip. I'll hide it in the non-empty branch, and `StatusCardsFragment` needs the same treatment. Tests should set mode to 6, tap a threshold-5 control, and expect mode back at 1. They should also cover the tab switch from 6.